The music controller's media code has accumulated misspelled and misleading names. The dialog entry point is called shwoDialog, the track field is mTracktitle, the duration field is mDurationMiliseconds, and several timing accessors say "micro" when they return milliseconds. There are also small redundancies, such as a ternary that wraps a boolean and a getStreamUrl() call whose result is thrown away. These make the code harder to read and search, and the unit names can send callers down the wrong path. The code should read correctly while the behavior of the dialog and playback stays exactly the same.

Right now SongsListDialog keeps its menu positions in constants named Which_PLAY_NOW through Which_CANCEL. The mixed case doesn't match Java constant style. initListString then fills mList with the literals 0 to 3, even though the comment above those constants says the array order has to stay in step with them. The public entry point is shwoDialog, and the builder local is called listDia. For a single item the dialog reads listMedias.get(0).mTracktitle. convertMediaContentToControllerFormat ends with a bare retVal.getStreamUrl() whose result goes nowhere, and isPlaying is computed as plist.getSize() > 0 ? true : false.

None of this is a functional bug in the dialog. The trouble is that the names fight the reader. The misspellings live on MediaContent's public fields (mTracktitle, mDurationMiliseconds), so every consumer inherits them. That includes this dialog, PlayBackManagerControllerPlayer, TracktileDialog, CurrentTrackInfo and DlnaMediaContent. The worst case is in CurrentTrackInfo, which exposes getTrackDurationMicroseconds and convertMicrosecondToReadableString. The value behind them is milliseconds, and a doc comment exists only to warn about that. A name that needs a comment to contradict it should just be renamed.

I'll rename the constants to WHICH_PLAY_NOW and the rest, and index mList with them so the coupling the comment describes is actually enforced by the code. Aliasing the old field names with deprecated getters is an alternative, but these are plain public fields inside one app and the compiler flags every use. A straight rename across all users is cleaner. The same goes for shwoDialog becoming showDialog here and in TracktileDialog. Every caller in the other unshown files has to be updated too, and I still need to grep the project for shwoDialog, mTracktitle, mDurationMiliseconds and the old CurrentTrackInfo method names. The seekTo parameter in PlayBackManagerControllerPlayer becomes milliseconds for the same reason. It is only a parameter name, so overriding and calling code is unaffected.

The dropped getStreamUrl() call needs care, because removing a call is only safe if it has no side effects. Its return value is discarded in both converters. I'm treating it as a plain getter, but MediaItem's implementation still needs a look to confirm it doesn't lazily compute or cache anything that later code relies on. The boolean simplification is exact. The redundant double null check on zone.getCurrentItem() in resumePlayback collapses to one check with the same meaning. In MediaContent, the StringBuilder chain with its doubled toString() becomes a string concatenation. I keep String.valueOf so a null address still turns into the text "null" as the comment there describes, and the port stays 9997.

Behavior must not shift anywhere. The switch in onClick still routes the first three options to playNewMedia and returns on cancel. The insertion logic keeps index++ for play now, ++index for play next, and getSize() for play last, so multi-item ordering is preserved. The duration still reaches MediaItem.setDuration from the same source value. The only effect of the constant change in initListString is that the labels come from the same positions by name.

A test should pin down a few things. Tapping each of the four entries triggers the matching action, and the labels appear in the order play now, play next, play last, cancel. A single item with a null artist or title still shows the generic label. The converted MediaItem carries the title, album, artist, thumbnail and millisecond duration from MediaContent. Beyond that, a clean build across the project is the main check that no stale reference to an old name remains.